Sharing a page from the web screen is unreliable because the share calls pass title, description and link as adjacent strings in different orders. The Weibo call probably mixes them up. Shares to WeChat friends, Moments and Weibo must carry the page's real title and URL.

The WeChat helper's share method takes title, description and url as three consecutive Strings, then the thumbnail and the scene. Nothing stops a caller from swapping them, and the Weibo call in the share listener passes content, url, title, which looks swapped too. I still need to check it against WeiboShareHelper's signature. The WeChat method name also hides that it always sends a WXWebpageObject.

I'll rename the method to shareWebpage and put url first, so each call reads as "share this link, with this title and description". Every caller then has to be revisited, which is how I'll catch wrong orders. A parameter object would be heavier than this helper needs. I'm renaming supportsTimeline to isSupported with matching docs. The check itself stays the same: api is non-null and getWXAppSupportAPI() is at least 0x21020001. The Moments branch still uses it as its gate and still sends an empty description. I'll fix the Weibo call to title, content, url and drop the stale comment about the url argument.

A test should share the page to Moments and assert scene 1, the page title, and the webpageUrl. It can reuse the share-sheet setup that the QQ test already uses.